When the photo slideshow screen is paused, an auto-advance tick that is already queued can still fire and move the pager. Pausing should stop the slideshow at once, with nothing pending left on the handler, so nothing happens to the pager while the user is away. Resuming should still restart the slideshow.

Right now onPause only sets the stop flag. The slideshow is a chain of postDelayed runnables on handler. Each tick checks stop, and if it is clear it sends a message carrying currentIndex. With the flag set, the chain only ends when the next runnable runs. So a runnable posted just before the pause stays queued after onPause. A message sent just before the pause is also still delivered and can advance the pager while the activity is paused. Also, onResume clears stop and calls taskStart. If that happens before the stale runnable fires, the flag reads clear again, and probably two chains then run side by side and the slideshow advances twice as fast.

To fix this, onPause should also call handler.removeCallbacksAndMessages(null). That drops both the pending runnable and any undelivered message, so nothing old survives into onResume. Passing null is fine only if nothing else posts to this handler that should outlive a pause; I need to check that. I also need to update the tick comment so it says the pause drops the pending tick. A test should pause and resume quickly and check that only one chain runs, and that the index does not change while the activity is paused.